Several small faults in the domain superviser window need fixing. Removing a server, or opening its properties, with no row selected throws instead of doing nothing. After a server is removed, the state icons in the server list stop matching the servers that remain. On Windows, the PDF viewer chooser does not start in the Program Files folder. The properties file is opened for reading and writing but never closed. The goal is a server list that stays consistent and commands that do nothing harmful when nothing is selected.

Today the "delserver" and "properties" commands take superviserListPanel.getSelectedServer() and use it right away. When no row is selected that is probably null. "delserver" then gets nothing back from supervisers.remove and calls stopSuperviser on null. "properties" calls sm.getName() on null. The fix is to return early from both branches when sm is null. In the chooser setup, the Windows branch sets the current directory on prgChooser while every other line there configures pdfChooser, so it is a plain typo. Loading and storing the properties opens a stream without ever closing it. I'll use try-with-resources in both places. The store keeps its empty catch, so write errors are still swallowed.

The icon problem comes from SuperviserListPanel. On a DELETE table event it removes its "serverState" listener from slModel.get(e.getFirstRow()). By then the server has already left the model, so that index points to the next server, or to nothing. The deleted server keeps the listener and a server that stays loses it. It makes more sense for DomainSuperviser to unsubscribe the server before calling serverListManager.removeADTServer, while it still holds sm. The panel can then resubscribe each remaining server exactly once by removing and re-adding its listener. The order does not matter: the unsubscribe can happen before or after the removal fires the event.

A test should remove the middle server of three. Afterwards the last server should have exactly the panel as its "serverState" listener and the removed one should have none. With the selection cleared, clicking delserver and properties should leave the list size unchanged and throw nothing.